After a screen rotation, or any other time the framework recreates the date picker dialog, it loses its maximum date limit. A user can then pick dates past the intended cap. The limit should survive recreation so the picker enforces it consistently.

Today the DatePickerFragment constructor that takes a Date stores it only in the maxDate field. When the framework recreates the fragment, it calls the empty constructor, so maxDate is null. In that case onCreateDialog skips datePicker.setMaxDate and the limit disappears. Instance fields do not survive recreation, but the fragment's arguments bundle does. So I'll put the date into the arguments with putSerializable under a private key. When the dialog is built, I'll read it back into maxDate. Date is Serializable, so no wrapper is needed. If getArguments() is null, which happens when the fragment was built through the empty constructor, maxDate stays null and no limit is set. That matches the current behaviour.

This only helps if subclasses can be recreated at all. The anonymous subclasses in the callers have to become static classes with empty constructors, and they must find their host through getActivity() or a target fragment. The other detail dialogs need the same argument-based treatment. A test should recreate the picker and check that setMaxDate still gets the original time.